The player vehicles that implement SoundCallback store the long passed to onEvent under names that suggest a time or a playback position: timeStamp in the aircraft, lastEventTime in the submarine, soundTime in the tank. They then pass that value to SoundManager.stopSoundInstance when death events 60, 65 and 70 fire. The value is the id of the looping sound 365 instance. Names and comments should say so, so nobody mistakes it for a resync position.

In the aircraft, onEvent(eventID, tStamp, eventTimeOffset) copies tStamp into the field timeStamp. The animation-event handler passes timeStamp as the second argument to SoundManager.stopSoundInstance(365, ...) on track indices 60, 65 and 70, each guarded by !preRidden. The long is used only to pick which sound instance to stop, never as a time. The submarine and tank do the same under lastEventTime and soundTime. Their comments even say the value is used to "resync" or "resume" playback, which is wrong: the code only stops the instance. That naming invites someone to do arithmetic on it or treat it as seconds.

I'll rename the field and the onEvent parameter to soundInstanceId in all three classes and assign it with this.soundInstanceId. I'll also rewrite the submarine and tank comments to say the id identifies the instance the death events stop. The fields are public, so any outside reference to the old names needs a look before renaming. Behaviour should stay identical. A test could play sound 365 with a callback, fire event 60, and check that the same instance id reported through onEvent is the one stopped.